The trail class holds its configuration in a field named `cfg`. Its `render` method then copies that field into a local named `config` before using it, so the same object is read under two names depending on which method you are in. This makes the code harder to scan and search. I want one consistent name for the configuration throughout the class, with the redundant local alias in the render path gone. Behaviour must not change: ticking, pruning, alpha inheritance and rendering should produce exactly the same results as they do now.

Right now the trail stores its `SoulTrailConfig` in a private final field called `cfg`. The constructor assigns it, and `follow`-style ticking reads `this.cfg.inheritParticleAlpha` and `this.cfg.minVertexDistance`. `prune` reads `this.cfg.time` and `this.cfg.maxPoints`. `render` is the odd one out. After the `hasHead` guard it declares a local `SoulTrailConfig config = cfg;` and every later line uses `config.time` and the rest. So one object goes by two names. Someone searching for uses of the configuration has to look for both, and the local adds nothing, because the field is final and cannot change mid-render.

I'm renaming the field, and the constructor parameter, to `config` and dropping the local in `render`. The render body already says `config` everywhere, so once the local goes those references resolve to the field with no further edits. That is why I'm going toward `config` and not toward `cfg`: renaming toward `cfg` would mean touching every line of the long render method, while this way touches only the few field reads in ticking and pruning. The constructor parameter becomes `config` as well, and it is assigned through `this.config = config`, so the parameter and the field can't be mixed up.

Nothing about semantics moves. The field and the old local always referred to the same final object. The reads in ticking and pruning still use `this.` explicitly. The one thing to check is that nothing else in `render` declares another `config` that would now shadow the field. A project-wide search for `.cfg` is also worth doing, though the field is private, so outside code should not be reading it. No new test is really needed. The existing trail behaviour should be checked for identical output across ticking and rendering: point pruning by age and count, min-distance spacing, and alpha inheritance.